The deep link handler builds its navigation arguments and drives the NavController through helper calls on a class named c_2 under com.bumptech.glide, an image-loading package, using an Attachment type as a key/value pair. These helpers have unclear names and say nothing about what they do, so anyone reading or changing deep-link routing has to look them up. Routing should read as plain AndroidX bundle building and NavController navigation, with the same keys, destinations and pop-to-home behaviour as today. That makes it easier to maintain and stops navigation from depending on an unrelated library.

Today every branch of the handler that passes arguments builds its Bundle with c_2.h over one or more Attachment pairs. Examples are the competition id under "id", the news id and company id under "NEWS_ID_ARG_KEY" and "NEWS_COMPANY_ID_ARG_KEY", the DeviceTrustingInfo under "deviceTrustingInfo", and the prefixed request key under "requestKey". navigateTo calls c_2.t0 on the nav controller with R.id.nav_home and true. It navigates through c_2.r0 only when that call returns true. From the way it is used, t0 acts as popBackStack(destinationId, inclusive), r0 as navigate(destId, args), and h as a varargs pair-to-Bundle builder. None of that shows in the names, and the handler also imports a model Attachment type only to make pairs.

I will use the standard equivalents directly: BundleKt.bundleOf with kotlin.Pair for the bundles, popBackStack(R.id.nav_home, true) and navigate(destId, args) on the controller, and holder.navigate(...) in the device-trusting branch. I could keep the helpers and only rename them, but that still ties routing to a glide-package class. The AndroidX calls are what those helpers appear to wrap anyway. The other side-effect handlers are moving the same way, so I am matching them. Their imports switch to androidx.core.os.BundleKt and kotlin.Pair as well.

Several behaviours must stay the same. navigateTo still navigates only when popping back to nav_home succeeds. The talbeNex branch still passes null args when requestKey is null and still prefixes the key with "requestKey:" when it is set. I keep the explicit (Object) casts so the Pair typing matches the old call sites. bundleOf throws for value types it cannot store. The values here are strings, probably longs, and a DeviceTrustingInfo that the device screen reads back, so it likely has to be Parcelable or Serializable. That needs a quick check, as does the type of the competition id. I also need to confirm that OrderHolder really exposes navigate(int, Bundle) with the same meaning as c_2.r0. Any remaining callers of c_2.h, r0, q0 and t0 elsewhere should be swept in the same pass.

A test should drive each deep link type through the handler with a fake nav controller. It should assert the destination id and the exact bundle keys and values, including the "requestKey:" prefix and the null-args case. It should also check that nothing navigates when popBackStack to nav_home returns false.